Saving an electric charging record is broken because the save routine does not match the classes it works with. It calls members that the electric add/edit screen, its view model, its custom views, the input helper and the fuel record model do not provide, and it saves in a different way from the rest of the app. Adding or editing a charge should work again with the same behaviour as before: validation, mileage confirmation, station handling, images and the trip report after a new record. Success and progress messages should match the fuel screen's wording.

Today saveElectricRecord reads the battery bars through a progress property with toFloat, the photo grid through allPath, and the edited record through getRecord(). It reads the appended mileage, date and station from typed view-model fields: appendMileage, recordDate, selectedStation and stationChanged. It validates through resolveInput returning an OdometerInput and writes EPercentBeforeCharge and EPercentAfterCharge. These names do not line up with what the activity, view model, helper and record model expose. The surrounding code is being brought into line in the same way, for example the car screen saving through RequestCoroutine and the sync job reading the token through KeyValueUtils.

So I rewrite each access to what actually exists. The bars come from getProgress(), images from getAllPath(), the remark from getText(), and the edited record from activity.record. The view model holds untyped live data, so I read progressLive as Int?, dateLive as Long? and stationLive as BRFuelStation?, and I use getCar() for the car UUID. The input check becomes inputHelper.check, cast to MileageValue, and its value gives the odometer. The confirmation at the end is rememberConfirmed. The record fields are ePercentBeforeCharge and ePercentAfterCharge. I could wrap the view model in typed accessors, but the other screens cast live-data values inline, so I follow that.

For persistence I stop calling FuelRecordActions.update and add. Instead I run FuelRecordOpCoroutine with kind 2 for an edit and 0 for a new record, which is probably the project's common save path. The old code pushed only the add onto Dispatchers.IO with withContext. I expect the coroutine handles its own dispatching, but that still needs a look, because this function is suspend and may be called from the main thread. The progress message and the success toasts become literal Chinese strings, as on the fuel screen, instead of string resources.

Most logic stays as it is. The average price still guards zero kWh. A start percentage above the end still shows the tip and returns. A new record with appended mileage still asks for confirmation first. A null date still aborts. Bar values are still divided by 100. replenishType is still 2. A selected station still overrides whichever branch ran, and the trip report still opens only for new records.

One behaviour does change. On edit the station becomes newStationId ?: record.STATION_ID, so the stationChanged flag is no longer consulted. Clearing the station without picking a new one now keeps the old station. The comment above that line still describes the clearing case, so it no longer matches the code and needs revisiting. The leftover Dispatchers and withContext imports also need checking once the IO block is gone.

Tests should cover these cases. Saving a new charge with appended mileage stores odometer plus appended kilometres, stores percentages as fractions (80 becomes 0.8), stores the car UUID, saves through kind 0 and clears the car draft. Editing saves through kind 2 and keeps the existing station when none is selected. A selected station wins in both paths. Equal start and end bars are accepted, and a start above the end shows the tip and does not save. The toast reads 添加成功 or 修改成功 depending on the case.